The network state receiver test stops after the connection drops. It never shows what happens when the device reconnects. Extend the test so that a return to wifi after losing connectivity is posted again as a new state. This guards against the de-duplication of repeated broadcasts wrongly hiding a real reconnection.

The test connects wifi and broadcasts twice, then switches to mobile, then clears the active network info with setActiveNetworkInfo(null). It expects the recorded states to be exactly 2, 1, 0. This shows that a repeated identical broadcast is not posted again. It does not show that the suppression is tied only to the previous state rather than to any state already seen. A receiver that remembers every state it has posted would still pass. I want to end the sequence with connect(cm, ConnectivityManager.TYPE_WIFI) and one more broadcast, and expect 2, 1, 0, 2.

That last wifi entry pins down the behaviour that matters: after going offline, a reconnection must reach listeners. I'm also importing Arrays and replacing the fully qualified java.util.Arrays call, and updating the comment to mention the final wifi entry. The receiver itself probably needs no change if this passes. If it fails, I'll look at how it stores the last posted state.